Several Robolectric tests each sign the user in with their own copy of the same code. They call UserManager's loginAuth0 with a throwaway SessionCallback, then poll the main looper until a session appears. This copy sits in the offline progress sync job test, the notes and bookmarks navigation test, the notes list test and the sync work jobs test. Replace it with one shared sign-in step for tests, so each test just asks to be signed in and the login handshake is maintained in one place.

Right now each test builds a nullable Session, passes an anonymous SessionCallback to UserManager.getInstance().loginAuth0("provider-token", "state-1", …), and ignores onAccountResult failures. It then loops up to 100 times, sleeping 50 ms and idling the main looper via shadowOf until the session is set. Nothing asserts that a session actually arrived, so a failed login only shows up later as a confusing failure. NotesListTest and SyncWorkJobsTest already wrapped this in private helpers, logIn and signIn. SyncProgressOfflineJobTest and NotesBookmarksNavigationTest inline it. I could keep the per-class helpers, but they are identical and would keep drifting. A single static entry point next to AppTestRunner in com.solvirel.app, which I'll call AppStart.signIn(), fits better.

The shared helper has to keep the same token and state strings. Tests like SyncWorkJobsTest later call server.subscribe("provider-token"), so that value must stay aligned. It also has to keep the same bounded wait and main-looper idling. This is a good moment to have it fail loudly if no session shows up, instead of returning quietly. Once the call sites switch over, the imports for Looper, shadowOf, SessionCallback, UserManager, FailureInformation and Session go away wherever they are no longer used. NotesListTest may still use shadowOf elsewhere, so I should check before dropping it there. Every current caller, including the audiobook test running under AudioV3SessionApp, should keep passing unchanged. That is the real check that the extraction behaves the same.